The helpers that follow an activity launch in tests, next and started, live on the Mine-tab helper MineTab. They have nothing to do with that tab, so every test has to call MineTab.next even when it is moving between screens far from it. They should be callable as general test utilities.

In this test, reaching CreatVipUserActivity means calling MineTab.next twice: once from the main activity to InviteUserActivity, and once from there to the account creation screen. The helper reads whichever activity the given screen started, so it is generic. Only MineTab.open and MineTab.tapMenu are really about the Mine tab. Keeping next and started in MineTab couples unrelated tests to it and makes the calls misleading.

All these tests extend ServerTest, so I plan to probably move next and started there, or somewhere statically imported, and call them unqualified. I would rather do that than keep delegating copies in MineTab. The call sites here, and in MyFragmentTest, MineScreensTest, SetActivityTest and the others, drop the prefix while open and tapMenu stay on MineTab. Behaviour must not change, so the existing tests pin it down. I still need to check for other callers of MineTab.next before removing it.